The Robolectric test classes for the app carry Javadoc that points at "jobs" by number. FeedTest, for example, has "Home feed and posting (jobs 14-22)" on the class and "Job 15:" or "Jobs 18 and 15:" at the start of method comments. Nothing in the code says what these numbers mean, and a reader can't look them up. Each comment already says in plain words what the test checks, so the numbers only add noise, and they will drift out of date as tests move around. The comments should read on their own, without any job references, and keep their meaning exactly as it is.

FeedTest describes its tests in Javadoc, and each comment is tied to a numbered job. The class comment says "Home feed and posting (jobs 14-22)". The method comments open with "Job 14:", "Job 15:", "Job 20:" and so on, and checksInAtPlace opens with "Jobs 18 and 15:". After each prefix comes a sentence that already describes the behaviour under test. That sentence is the useful part. The numbers point at some outside list that the code does not define, so they explain nothing to a reader and can only confuse one.

The fix is to delete the job markers and keep the descriptions. In the class comment I drop the parenthetical "(jobs 14-22)", which leaves "Home feed and posting through the app as it runs, and the rules they rest on." In the method comments I drop the "Job N:" prefix and capitalise the first word of what remains. "the home feed shows my posts…" becomes "The home feed shows my posts…", and "from a page's post the page opens" becomes "From a page's post the page opens". Some sentences already start with a capital or a quotation, such as "Like stores my like…", "Share re-posts…" and the quoted "What's on your mind?". Those need no other edit.

I could have kept the numbers and added a key that explains them, or moved them into a separate annotation. That would keep an outside reference alive inside test code, and the descriptions already say everything a maintainer needs. Dropping the numbers is the smaller and cleaner edit, and it matches how the other comments in the file read.

A few comments need care. checksInAtPlace names two jobs, so I strip the whole "Jobs 18 and 15:" prefix, not just one number. The multi-line comment on the first feed test has its prefix on the first line only, and the continuation lines stay as they are. The shared-photo test begins "Job 19: a photo shared…", so after the cut "A" has to be capitalised. I also check that no comment names the job inside the sentence and not only at the start. In this file every marker is a prefix or the class parenthetical. Helper methods such as the one returning `status` have no such markers, so I leave them alone.

The same clean-up belongs in the sibling test classes, so the suite reads the same throughout. CommentsTest, MessagesTest, MediaTest and EventsTest carry the same pattern. MediaTest has variants like "Job 26 (and the photo half of job 23):", "Job 26 on several photos:" and "Job 49 from the gallery:". There, I keep whatever qualifier still carries meaning, so the comment becomes "On several photos:" or "From the gallery:", and I drop the cross-reference to another job. Other test classes probably have the same markers too, so I will search for "job" in the test sources to catch any I have missed.

Only comments change, so behaviour can't change and no new test is needed. The checks are that the test sources still compile and the suite passes as it did before. A case-insensitive search for "job" across the test sources should then come back with nothing.